Tests can't check the radio service itself. The test host builds and binds the service but keeps it in a local variable, so a test can't read the player's stream or state, and it can't stop the service's endless stream afterwards. Tests need access to that bound service instance.

Right now `prepare()` starts the station server and builds a `MediaService` through Robolectric. It hands the binder from `onBind` to the shadow application for `bindService`, and the service reference is a local that goes away when the method returns. A playback test wants to check that `service.player` plays `URL_STREAM` and goes idle when paused. It also needs to call `onDestroy()` in an `@After`, so the stream doesn't keep running into later tests. I'll keep the instance as a public static field on `AppHost`. That fits the class, which is already a static host, and it beats walking the binder back to its service.

Each `prepare()` overwrites the field. So a test has to read it after `prepare()` runs, because that's when the field is set. The test should pin down that `AppHost.service` is the same instance the activity's controller talks to. Play and pause on screen should show up in its `player` state.